The `/st set delay <place> <seconds>` command has two problems. Any player can run it, not just operators, unlike the toggle subcommand. A time value that isn't a whole number, such as "soon", is not handled cleanly. Both should be fixed: non-ops should just see the usage line, and non-integer input should get a clear error message.

Today the four-argument `set` branch in `Commands` enters the delay path whenever `args[1]` is "delay", with no operator check. It then passes `args[3]` directly to `Integer.parseInt`. So a non-op can change delay times, and text like "soon" probably ends in an exception rather than a useful reply. I'll add `sender.isOp()` to the delay condition. A non-op then falls through to whatever produces the "/st" usage line, which matches what the test already expects from a non-op running toggle. Inside the branch, once the location check passes, I'll call `Utils.isStringInt(args[3])`. If it fails, I'll send "Time must be a number (integer)!" and return false, which also prints "/st". Since `isStringInt` runs after the location check, an unknown location still reports that first.

In `delaySettings`, I'll move the non-op checks to before `steve.setOp(true)`. Steve should get only "/st" for both delay and toggle. Then, as op, the test should cover the missing location, the non-numeric time error, and a successful set followed by a 40-tick delayed teleport.